In the add-favourite search box, typing a text that matches something and then extending it to a text with no matches can still save a favourite when submitted. It seems to use the stale suggestions from the earlier query. Submitting a text with no current suggestions should add nothing.

The add-favourite action opens a SearchView in the toolbar. Suggestions come from the server as the query changes. On submit, a favourite is probably created from the current suggestions. If "merc" returns results and the user then types "mercxyz", which matches nothing, the suggestion list probably stays as it was and is not cleared. Submitting then picks an earlier result. The fix likely lives in the submit or suggestion-update path, so that an empty response really empties the list. Submit should act only on suggestions that belong to the current text. The exact code there still needs a look.

Since no other code file changes, this is only a test that pins the behaviour down. The test expands the action view and sets "merc", then settles. It sets "mercxyz", settles again, and submits. After a reload it asserts that serverAlerts() is empty. The settle between the two queries matters, because it lets the first suggestions actually arrive before they become stale.